The stock list and the item sales form are built as HTML from database values, and item names are inserted exactly as stored. An item called "Grease & Gel" goes out with a bare ampersand. A name or unit containing "<" or a double quote can break the heading or the image tag, so the page renders wrongly. Text values from the database (item name, image file name, full and loose unit names) should appear in both pages as literal text, so that "Grease & Gel" displays correctly whatever characters the name contains.

Both HTML builders in app_interface walk a Cursor and join strings. One is the available-stock list built from iAd.GetDataOnlyAvailable(0, 0, 0), and the other is the sales form that contains the hidden rate inputs and the quantity and amount fields. Every column goes in through data.getString(...) with nothing in between, so any character that has meaning in HTML becomes markup. In the stock list that covers the image_nm in the img src, the Item name in the h5, and the "Full Unit" and "Loose Unit" names in the Full and Loose paragraphs. In the sales form it covers the image_nm in the img src and the Item name in the h5.

The cause is that free-text fields typed by users are treated as markup. Item names and unit names are the values most likely to contain "&", "<" or quotes. Image file names are less likely to, but they sit inside a double-quoted src attribute, where one stray quote ends the attribute early. I'll pass each of these text values through htmlText, a helper that escapes for HTML. I still need to confirm that it escapes at least &, <, > and the double quote, because the src values go inside attributes. If it only handles element text, it isn't enough for that use.

I leave the numeric columns alone: Full, Loose, item_id, Sales Rate and Loose Rate. Those are quantities, ids and rates. The ids are also used to build element ids and names such as salesrt, sale_loose_srt and amt that the page's JavaScript looks up, so changing how they are written could break that lookup for no gain. Escaping every value would be more uniform, but it would make those lines noisier and put at risk the exact id and value strings that current tests check.

I could escape when the data is stored, during insertOrUpdateItem or sync, instead of at output. That would put HTML entities into the database, where other queries, reports or a later sync would show them or escape them a second time. Escaping where the HTML is built keeps the stored data as the user entered it and handles the problem in the one place that produces markup. Null values need a check. If a unit column can be null, the helper should behave as string concatenation does now or return something harmless, and should not throw. That still needs a look in htmlText.

For the "dtup" + File.separator prefix, only the file name part gets escaped, so a normal name like A1.png comes out unchanged as dtup/A1.png. Names with no special characters produce the same output as before, which keeps the existing sync and form behaviour stable.

For tests, the shared fixture stockTwoItems should name the second item "Grease & Gel" in place of "Grease". The stock list check should then expect "<h5>Grease &amp; Gel</h5>". The sales form check should expect the same heading in addition to the existing salesrt2 value 120 and sale_loose_srt1 value 10. The assertions that "Loose : 3(Pcs)" and "dtup/A1.png" are unchanged, and that the form still ends with the colIS hidden input holding "1,2", show that plain values and the hidden fields are untouched.